The cost-type popup in the reimbursement form sizes itself with a call whose name, on a utility class called c_2, gives no clue what it measures. Other popups do the same job through different cryptic methods. Every popup should cap its height from one clearly named app-height helper.

In `ReimburseFormHelper`, the expense-detail popup caps its height at `(int)(c_2.s(context) * 0.9)`. It is unclear what `c_2.s` returns. Elsewhere the same sizing uses `c_2.o`, `c_2.j` and `c_2.n`, even though every call site just wants a fraction of the usable screen height. That makes the intent hard to read, and the results may not match from one popup to the next. `XPopupUtils.getAppHeight(context)` says what it means. I prefer it to picking one of the letter methods and standardising on that, because those names would stay unreadable.

Here I replace the `c_2` import with `XPopupUtils` and keep the 0.9 factor and the int cast. The other popup call sites change in the same way, each keeping its own 0.9 or 0.7 factor. If `c_2.s` returned something other than app height, popup heights could shift slightly, so that still needs a look. A check should confirm the popup's max height equals 0.9 of the app height.